The view binding classes look up child views through an unclearly named helper, CrcUtils.findView, from package k6. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, with no change in behaviour.

Today FragmentSceneMainBinding's bind finds tab_group and vp_content by calling CrcUtils.findView(id, rootView). It records each id before the lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. The helper's name says nothing about finding views, and its argument order (id first, view second) differs from the AndroidX convention. The androidx.viewbinding library we already implement has ViewBindings.findChildViewById(rootView, id), which does the same lookup and is generic in the returned view type. I'll switch each call to it and replace the k6 import with androidx.viewbinding.ViewBindings.

The missingId structure, the id tracking and the null checks stay as they are, so the first missing view is still the one reported. The same substitution is needed in every other binding class: the group device list title and item, weather, AP wifi item, scene-me update, and any others that still call CrcUtils. After that I need to check whether anything else uses CrcUtils before touching it. A test should inflate each layout and bind it successfully. It should also bind a root missing tab_group and check that the exception names that id.